In NewPlaylistClickListener, the local holding the new-playlist item titles is named after the order of its entries instead of what it contains. That makes the dialog setup harder to read and easy to break if the array changes. It should get a plain, descriptive name with no change in behavior.

In onClick, the string array R.array.new_playlist_items is read into a local called openFile1Url2. Index 0 becomes an IconListItem with the open_file_icon attribute, and index 1 gets the add_url_icon. The name packs the current ordering into the identifier. If the array is ever reordered or grows, the name is wrong but still looks trustworthy. The ordering contract already lives in the comment above, which says there must be at least two entries in the order NewPlaylistChoiceListener expects. So the variable only needs to say what it holds, and I'm renaming it to itemTitles.

I'm not switching to named constants for the indices. That would be a larger change than a rename, and the order is defined by NewPlaylistChoiceListener, which I'd still need to check. Behavior stays exactly the same, because the same array, indices and icons go into the adapter. The rename is local to this method, so no callers change. I'm doing similar name cleanups in ChannelsFragment, FindPlaylistsTask, NameComparator and OpenFileListener. No new test is needed beyond checking that the dialog still shows both items with their icons.